The success-setting screen carries small pieces of noisy code that linters and the IDE keep flagging. There is a redundant cast on the result of findViewById. The share-with-image helper declares locals up front with placeholder nulls and assigns them much later. The share text variable has a misspelled name. None of this changes behaviour, but it clutters warnings and makes the code harder to read. It should be tidied, with identical runtime behaviour, as part of a wider cleanup across the app.

In loadImage the preview ImageView is fetched with an explicit cast around findViewById. The generic signature already infers the target type, so the cast is noise and the IDE reports it as redundant. I'll drop it. The null check right after it stays as it is. The same cast cleanup is going into the ads dialog and preview fragment, so this file should match.

In shareWithImg, both imagePath and contentUri start life as null. contentUri is only assigned once, after the try block, when FileProvider.getUriForFile runs. Declaring it at that point as a Uri reads better and removes a dead initial value. imagePath is assigned inside the try. I can drop its initializer too. Whether the compiler accepts that depends on the catch paths: each catch that does not assign imagePath must exit before imagePath is used, and that still needs a check, because the definite-assignment rule will enforce it. The provider authority string and the FileProvider call are unchanged, so the URI behaviour stays the same.

The text-share method holds the message in texToShare. Renaming it to textToShare is purely local: it is used only for the EXTRA_TEXT extra, so no callers are affected. There is no behaviour to test. A compile, plus one manual share with an image and one with text to confirm the chooser still opens, is enough.